The success view still refers to layout and id resources through an `AppResources` class that the rest of the cleaner screens no longer use, and they now use the app's generated `R` class instead. It should look up its layout and ripple views the same way, so that the module builds consistently.

Today `SuccessView.initViews` inflates `cleaner_view_success` into itself and finds `ripple1` and `ripple2`, all through `app.cleaner.res.AppResources`. The other cleaner screens, such as the boost, scan-RAM and permission activities, are switching to `com.netflow.lovedata.R`, using the same resource names. If this view keeps importing `AppResources`, it depends on an indirection that the rest of the module is moving away from. It will probably fail to compile once that class is gone. So I swap the import and the three references, and keep the resource names exactly as they are.

I could keep a local alias class, but that would just repeat the old indirection for one file. Behaviour shouldn't change: the inflate call still attaches to `this`, and the ripple lookups stay in `initViews`. I still need to check that `R` in that package really defines `cleaner_view_success`, `ripple1` and `ripple2`. A quick test should inflate the view and assert that both ripple fields are non-null.